In the SignServiceKoces command that builds an A0 frame, the local holding the bytes of the passed-in `code` is named `rece1`. The name says nothing about what the bytes are, which is a VAN code, and this makes the framing logic harder to follow and check. Rename it to say what it holds, with no change in behaviour.

The method builds a fixed frame in `msg`: an STX byte at 0, two length bytes taken from index 2 of the result of `HexUtils.intToByteArray(4)`, the A0 command byte at 3, two bytes from `code.getBytes()` at 4–5, and ETX at 6. It then computes an LRC by XORing bytes 1 through 6. The payload array is called `rece1`, which reads like a receive buffer, yet it holds the caller's code, presumably the VAN identifier. Someone checking the frame layout against the protocol has to work out what `rece1` means.

I am only renaming the local to `van` in its declaration and in its one `arraycopy` use. Offsets, lengths and the LRC stay exactly the same. The variable is local, so no other code has to change. The copy still assumes `code` gives at least two bytes; that is outside this rename. A test, if any, should check that the output frame bytes are identical before and after the rename.